The network client setup has several interceptors that pass a request builder to `OkHttp3Instrumentation.build` with an explicit `(Request.Builder)` cast. The builders already have that type, so the casts are redundant. They add noise, draw "redundant cast" warnings from the IDE and lint, and make the interceptors harder to read. I want these casts gone from every interceptor in this file, across the caching, device-id header, force-network and API-key interceptors. Request building and headers must behave exactly as they do now. This is a cleanup only, with no change in behaviour.

Each interceptor in this file follows the same form. It gets a builder from `chain.request().newBuilder()` and chains calls such as `addHeader`, `cacheControl` or the caching header onto it. It then calls `chain.proceed` with the result of a ternary: if the builder is not a `Request.Builder`, it calls `build()` directly, otherwise it passes the builder to `OkHttp3Instrumentation.build` with a `(Request.Builder)` cast. Why the code takes this shape is unclear. It is consistent across the file, though, so I read it as a fixed pattern rather than something to rework piecemeal.

Those chained OkHttp calls return `Request.Builder`, so the local variables `requestBuilder` and `builder` are probably declared with that type. That makes the cast a no-op, and the compiler and IDE flag it as redundant. Before relying on that, I still need to confirm two things in each interceptor. First, that the local variable really is typed `Request.Builder` and not `Object` or some wider type. Second, that `OkHttp3Instrumentation.build` accepts a `Request.Builder` parameter. If either check fails, dropping the cast would not compile or would pick a different overload.

I am keeping the rest of the expression as it is: the `instanceof` test, the ternary, and which branch calls what. The `instanceof` check is probably always true given the declared type, so I could collapse the whole ternary. I am choosing not to, because that would change which code path the instrumentation sees. That goes beyond a warning cleanup and deserves its own decision. Removing only the cast keeps the compiled behaviour the same and keeps the change easy to review.

There is one thing to watch in the last interceptor, where the API key header is added. Inside the anonymous `Interceptor` there is a local `builder`, and right after the block the enclosing code calls `builder.addInterceptor`, which is an `OkHttpClient.Builder`. The `builder` inside the callback is the request builder built from `chain.request().newBuilder()`. I will check that this inner variable is what reaches `OkHttp3Instrumentation.build`, and that removing the cast does not cause the outer client builder to be resolved by mistake. I count eight sites in total and will handle them all, so the file ends up consistent. No other files need to change.

Behaviour should not change, so the main check is that the module compiles without the redundant-cast warnings. Beyond that, a test with a mock server should show three things for a request through each client. It still carries the `x-device-id` header where expected. The force-network client still sends a `no-cache` style cache control. The caching interceptor still produces its cache header. The other interceptors, such as `ApiTrackerInterceptor` and `MelvoVanLogInterceptor`, should still run in their current order.